In HistoryTimeUtil, the day-difference calculation that produces "N天前" labels divides by a bare 86400000. That duplicates a value the class already names. A comment exists only to say the two agree. The calculation should use the named day length so the two cannot drift apart.

HistoryTimeUtil already declares MILLIS_OF_DAY as 24 * 60 * 60 * 1000. Its Javadoc says the same value is written out literally in getDateTap. When CUR_DAY_START is after the timestamp, that branch computes betweenDays as (CUR_DAY_START - time) / 86400000, then labels the result as betweenDays + 1 followed by "天前". The literal and the constant hold the same number, so behaviour is correct today. The duplication is the only problem, and the comment exists just to keep them in sync. I'll divide by MILLIS_OF_DAY and trim the Javadoc to the plain arithmetic, since the cross-reference becomes stale. The related files get the same treatment, replacing bare 1, -1 and 0xffffffff with named Android constants.

The constant's expression is int arithmetic, but 86,400,000 fits in an int, so no overflow changes the value. The division stays long / long, so results are identical. A test should still pin the examples the comment gives. A time 1 ms before CUR_DAY_START must yield "1天前", and one 25 hours before must yield "2天前".